There's no way to tell whether a session got any real input. A null or empty input string looks the same as a real one, so callers can't skip or change behaviour when input is missing. There's also no per-statement hook the runner can call on every session type.

Right now the Session constructor wraps whatever input it gets in a StreamParser named "stdin" and keeps nothing else about it. Once that happens, nobody can tell an absent or empty input apart from a real one. I'll record the answer once, at construction, as a boolean: true unless the input is null or equals "". Then I'll expose it through hasInput(). That's cheaper and more predictable than asking the parser later, since the parser's state changes as it reads. I'm also adding an empty beginStatement(), matching the one going into the other Session class. That way a runner can call it on either class as each statement starts, even though this session keeps nothing per statement.

Whitespace-only input still counts as input. I'm keeping the check that literal. The callers that branch on hasInput probably still need a look. Tests should cover null, "", and a non-empty string, and show that beginStatement leaves the session unchanged.